The contour drawing always uses 26 colour boundaries, no matter what the contour settings say. Any user or caller who sets a different number of contour levels sees it ignored. The drawing should follow the configured contour count so the plots match the chosen resolution.

In DrawContour, three separate places declare a local nc, the number of colour boundaries, and set it to the literal 26. One is the block that goes on to compute fAve from GetAverageValue(p4). One is the routine that scans p4 for cMax and cMin. One is the line-drawing routine that counts nLine and bails out when nc < 2. The con object already carries a nContour field. The hard-coded value just bypasses it, so the configured count never reaches any of these paths. I'll read con.nContour in all three spots, so every routine agrees on the same count. I'm not adding a new shared constant, because the point is to honour the configuration.

The nc < 2 guard in the line routine now actually matters, since a configured value could be 0 or 1. I should check whether the other two routines divide by nc or nc-1 and need the same guard. I also need to confirm that con is reachable in each method's scope. A test should set nContour to something other than 26 and check the number of bands or lines drawn, plus the case of a value below 2.